TabRingtoneFragment still tracks its Rx subscriptions through `compositeDisposable`, while the other fragments built on BaseCachedViewFragment now use `disposables`. The ringtone tab's subscriptions should be tracked the same way as its sibling fragments', so they are all released together.

In TabRingtoneFragment every Rx subscription ends with `.also { compositeDisposable.add(it) }`. That includes the history-count refresh, `fileRepository.countAudioFileOutput()`, the list load that calls `binding.stateLayout.showContent()` on error, and the history-exists lookup that invokes `callback(false)` on failure. ContactFragment already adds to `disposables` on the same BaseCachedViewFragment base. The likely cause is that the shared base now exposes `disposables`, and this fragment still points at the old name. That would either fail to compile or send subscriptions to a container the base no longer clears.

The fix is to point all four `add` calls at `disposables`. The fragment should not keep its own private container, because the base should own the lifecycle. No error handling changes: the count errors are still only logged and the rows keep their previous counts. I still need to check where the base clears `disposables` and confirm that no `compositeDisposable` reference is left in the project. A test should pin down that the fragment's subscriptions are disposed when its view is destroyed, so a late count result cannot touch a dead binding.